The defensive substring helpers sit in `ChoiceUtils`, apart from the other guarded string calls in `SafeCalls`. That makes two places to look for the same kind of safe call, and callers have to import both. The goal is for every guarded substring call, including the ROM-version formatting here, to go through `SafeCalls`. The resulting strings and fallback behaviour must not change.

Right now this file strips ROM version prefixes with `ChoiceUtils.substring`. It takes 10 characters off "EmotionUI_" on Huawei, and one leading "V" on Oppo and Xiaomi. Each branch checks `startsWith` first, so the index never goes past the string length. The same file already imports `SafeCalls`, so it depends on two helper classes for one concern. I want a single entry point. So I'm switching the three calls to `SafeCalls.substring` with the same arguments rather than keeping a wrapper around `ChoiceUtils`. This assumes `SafeCalls` offers one- and two-argument `substring` overloads with the same contract, which I still need to confirm.

The same rename has to happen in every other caller of `ChoiceUtils.substring`: PageStack, PinyinEngine, the vita components, config parsing and so on. Editing the import line in place leaves a duplicate `SafeCalls` import in these files. That still compiles but should be cleaned up. A test should pin down the outputs: "EmotionUI_10.1" on Huawei becomes "huawei/10.1". A "V"-prefixed string on Oppo or Xiaomi loses only its first character. Vivo strings only gain a "vivo/" prefix, and other strings come through unchanged.